The logoff model no longer builds against the rest of the login module. Its two request methods declare an unclear RxJava return type instead of the Flowable streams the account API hands back. It also reaches the host provider through an accessor that the provider no longer exposes. Fetching logoff reasons and submitting a verified logout should compile and behave as before, so the logoff screen keeps working.

LogoffModel has two methods. requestLogoffReasons builds a lenient-Gson AccountApi service against the host from ApiHostProvider and calls getLogoffReasons with an empty string. requestVerifyCode goes through the shared ServiceLocator service and passes type, code and remark to submitLogout unchanged. Both declare their result as io.reactivex.g_2, a name whose meaning is unclear. The neighbouring Kotlin repositories type their other AccountApi calls as Flowable<VchatResponse<…>>, so the declared type should be io.reactivex.Flowable. Those repositories also now call ApiHostProvider.getHostAddress() directly, with no instance property. That suggests ApiHostProvider has become a Kotlin object, so Java code has to reach it through its INSTANCE field. I'm keeping the fully qualified Flowable name so I don't have to touch the imports, and I'm leaving the comments and the call flow alone.

ServiceLocator.instance stays as it is, but I still need to check that ServiceLocator didn't change shape the same way. I also need to look at the LogoffContract.BaseVerifyModel base type and the presenter that subscribes, to confirm they expect Flowable. A test should check that the module compiles, that requestLogoffReasons targets the provider's current host, and that requestVerifyCode forwards type, code and remark unchanged.